The wear diagnostics screen can produce a broken or inconsistent report, and sometimes crashes, when sensor events keep arriving while the report is being put together. Events update the per-sensor readings at the same moment the report text is being built from them. We want each report to reflect a consistent snapshot of every sensor's readings, with no crash and no half-updated entry, even while sensors are still firing. Users send these reports to us for troubleshooting, so they have to be reliable.

Right now the sensor listener looks up a SensorDiagnostics entry in sensorReadings by sensor name, creates and stores one from the first event if it is missing, and then calls addValues with the event's values. Separately, the code that builds the report text walks over a diagnostics collection and appends each entry's toString. If that collection is backed by the map's entries, which I think is likely, and the listener runs while the report is being built (probably from a different thread or callback), the walk can hit a concurrent modification, or toString can read an entry that addValues is halfway through changing. The lookup followed by a put in the listener is also a check-then-act race, so two events for the same name could each create their own entry.

I'll make sensorReadings the single lock object. In the listener, the get, the create-and-put and addValues all go inside one synchronized block on it. In the report builder, the null check, the loop and the "failed to collect sensor diagnostics" fallback go inside a block on the same object. Switching to a concurrent map would only cover the map's own operations. It would leave the check-then-put race and the unsynchronized changes inside SensorDiagnostics in place. One shared lock covers all three, and the work inside it is cheap string building, so holding it is fine. The early return for events with a null sensor stays outside the lock.

A test should feed events for several sensor names from one thread while another builds the report over and over. It should check that there is never an exception, that each name has exactly one entry, and that every entry's printed values are complete.